ContactWayAdapter carries several readability problems. Its constructor takes a raw ArrayList, which gives no compile-time check on what the list holds. The call-permission gate compares against the bare number 23 instead of the named Android version. The phone-number filter tests characters against ASCII codes 48 and 57, and a reader has to decode those. The adapter's behaviour should stay the same while its intent becomes obvious to the next reader.

The adapter builds a call action for contact ways whose type is "2". It runtime-checks CALL_PHONE only when both the device SDK and the app's targetSdkVersion are at least 23. It then strips every character outside 48–57 from the content string before dialing. None of that logic is wrong. The problem is that the literals hide the meaning. 23 is Marshmallow, the level where runtime permissions begin, and 48–57 is '0' through '9'. The raw ArrayList in the constructor also makes callers and the compiler guess the element type.

I'm writing Build.VERSION_CODES.M in both version comparisons and using character literals '0' and '9' in the filter. The comment above the loop should describe digits, not codes. These are exact equivalents: M is 23, and char comparisons against '0'/'9' are the same ordinal comparisons. The >= and <= bounds stay inclusive, so "400-123 4567" still reduces to "4001234567". A string with no digits still yields an empty "tel:" number. I could use Character.isDigit instead, but it also accepts non-ASCII digits such as full-width or Arabic-Indic ones, which would change what gets dialed. Char literals keep the behaviour identical.

For the constructor I'm typing the parameter as ArrayList<CusContactWay>, since that is what getView treats entries as. The backing field and any callers that pass a raw or differently typed list probably need a look so the generic lines up. A test should pin the digit filter on mixed input and on digit-free input, and confirm that the permission branch is entered only at API 23 and above.